The conversation screen's helper classes carry names that no longer say what they do. Several delayed runnables are named after the button that posts them ("PhotoPanel", "MusicPanel", "OrgPanel" and so on) rather than after what they change. Some names seem to describe the opposite of the work inside. Near-identical helpers exist once per button. The base-class toggle and the dialog field are vaguely named too. Anyone tracing panel, keyboard or recording behaviour is misled. Names should describe behaviour, shared work should be shared, and nothing the user sees should change.

The activity's click handling is mostly a chain of handler.postDelayed calls, each posting a small runnable built around the activity. The chat_more_input_btn, emoji, voice, albums, photo, music, video and org cases do this with a 200 ms delay. The record-touch path uses 300 ms and 500 ms delays, and a Timer schedules a countdown task every 1000 ms. Today several runnables are named after their caller: PhotoPanelRunnable, MusicPanelRunnable, VideoPanelRunnable, OrgPanelRunnable, AlbumsPanelRunnable, ShowEmojiPanelRunnable and so on. That tells me where a runnable is posted from, which I can already see. It does not tell me what it does to the views, which is what I need when a panel or the keyboard misbehaves.

The fix is to name each helper after its effect. Music and video probably do the same thing to the more panel, so both use one ResetMorePanel. Photo and org probably use one ResetInputPanelRunnable. Albums uses HideStickerPanelRunnable. The voice toggle posts ShowVoiceInputMode when the record button is visible and ShowKeyboardMode otherwise. The other helpers follow the same rule: HideInputAndPanel, HideKeyboardTask, ShowInputPanelTask, HideVoicePanelTask, ShowSoftInputTask for the restored draft, RefreshConversationTask for the initial load, ShowRecordingHintRunnable, HideRecordingViewsRunnable and CountdownTimerTask. The listeners and callbacks change in the same way. UpgradeClickListener becomes CheckVersionClickListener, InputTextWatcher becomes SendButtonTextWatcher, and the vote, pull-refresh and scroll helpers are renamed too. The amplitude runnable becomes AmplitudeUpdateRunnable, and the dialog field becomes inputDialog.

Some new names read strangely beside their call sites. The runnable posted when the more panel is hidden becomes HideKeyboardTask, and the one posted when the record button is visible becomes ShowVoiceInputMode. I need to confirm each class body before settling the name. I also have to make sure merging music/video and photo/org really merges identical code. If it does not, the merge quietly changes behaviour for one button. Every delay, argument and surrounding visibility call stays as it is. This is only a rename, with sharing where the bodies already match.

Another option is to inline everything as anonymous runnables and lambdas in the activity. I rejected that. The helpers hold a reference to the activity, the activity is already very long, and inlining would lose a named, reusable unit where two buttons share behaviour. Keeping small classes with accurate names costs less and reads better.

More has to move with this. Each helper class file needs renaming, and any that merge need their duplicates deleted. The base class method setBaseFeatureEnabled becomes setGestureEnabled, so KeluBaseActivity and every other subclass calling it must change. Any code that reads the dialog field by its old name needs updating as well. The adapter side is renamed in step. HideViewsTask now refers to ConversationAdapter and its ImageHolder, not MessageListAdapter's VideoViewHolder. Its comment is corrected to say it hides the upload progress ring and percent text, because that is what it hides. Other references to the adapter's old name probably exist, and I still need to find them.

Testing is mostly about proving behaviour does not change. The build must succeed with no leftover references. On a device, each more-panel button should leave the emoji, more and keyboard state exactly as before, especially the merged music/video and photo/org pairs. The voice toggle should switch modes both ways. The draft restore should still raise the keyboard after 200 ms. A too-short recording should still hide its views after 500 ms, and the countdown should still tick each second.